On Android 13 and newer, the notification that should appear when a quiz level is finished never shows up, because the app never asks for notification permission. Users on those devices should be prompted when the main screen opens so the notification can work.

MainActivity's onCreate wires up its buttons, including the reminder button that opens a TimePickerFragment, and then restores the last exercise from Constant.getExerciseModel. It never requests any runtime permission. From API 33 (TIRAMISU), posting notifications needs POST_NOTIFICATIONS granted at runtime, so the level-finished notification is probably being dropped silently. I also still need to confirm the permission is declared in the manifest, since a runtime request does nothing without it.

The simplest fix is to call requestPermissions in onCreate, guarded by a Build.VERSION.SDK_INT check so older versions, where the permission doesn't exist, skip it. A short comment will explain why. I'm not handling the result callback: if the user refuses, the notification just doesn't appear, which matches today's behaviour. The request runs on every launch, but Android stops showing the prompt after repeated denials, so that is acceptable. To test, launch on API 33+ and check that the prompt shows and that granting it lets the notification post. On older APIs, check that no prompt appears.